The message-list screen still refers to members of shared classes by names that no longer match the rest of the app. These include the network task's in-progress flag, the settings state's alert code, the image cache's list separator, the menu screen's message setter, and the controller's menu width and row-height getters. Other screens have moved to the shared names, so this screen is now the odd one out and probably won't build. It should use the same names so that key handling, the row layout, opening a message and tapping inside the menu keep working as they do elsewhere.

Right now the screen's `onKeyPressed` drops input when the canvas menu is up or when `getNetworkTask().responseHandler` is true. The confirm branch checks `getSettingsState().stateId == 12` together with the `"vchecked"` fallback URL. The row layout pulls its separator from `getImageCache().getRowImage()`. `openSelectedMessage` calls `getMenuScreen().openMessage(...)`. The pointer handler tests taps against `getMenuBodyWidth()` and passes `getMenuBodyWidth()`, `getMenuWidth()` and `getMenuHeight() + 5` twice into `GameCanvas.scrollPosition`.

Sibling screens already use the shared vocabulary. `NotificationsScreen` and `CommentScreen` guard input with `getNetworkTask().busy` and set `needsRedraw`. The config store exposes `setComment` and `returnScreen`. `ProfileScreen2` asks the image cache for `getTab()`. So the problem is naming drift: this file still points at the old member names. I'll move every reference to the current one: `busy`, `alertType`, `getListingSeparator()`, `setMessage(...)`, `getMenuWidth()` and `getMenuRowHeight()`.

The one place that needs thought is the menu hit-testing. The old code tells a "body width" apart from a "menu width" and uses the body width both for the outside-tap test (`x >= width + 10`) and as the first width argument to `scrollPosition`. With the current getters, `getMenuWidth()` is the menu box width, so it goes into both width slots. `getMenuRowHeight() + 5` takes the place of the old height in both row-height slots. I'm keeping the `+ 5` and `+ 10` offsets and the `y <= getPanelTop()` check as they are. Adding a compatibility alias back onto the controller instead would keep two names alive for one concept, and the other screens have already committed to the new ones. I still need to confirm that `getMenuWidth()` really covers the body area the old getter did; otherwise taps near the right edge of the menu could be treated as outside and close it.

The magic `12` compared against `alertType` stays. Its meaning is unclear to me, and renaming the field shouldn't change which alert triggers `requestApplicationHidden`. The separator image feeds the rows-per-view arithmetic, (height − top) / (35 + image height + 2). If `getListingSeparator()` returns an image of a different height than the old one, the number of visible rows shifts, so that's worth a glance. Other files not yet updated probably need the same renames, and I should search the project for any leftover uses of the old names.

A test should check four things. Keys are ignored while `busy` is set and accepted once it clears. Selecting a row hands that `MessageData` to the menu screen and shows it. A tap just inside `getMenuWidth() + 10` picks a menu item, while one at or beyond that width closes the menu. The alert-12 path still issues the hidden-application request only when the fallback URL is `"vchecked"`.